RequestHandle stores a shouldCache flag and exposes a getter for it, but the request queue keeps no cache, so the flag misleads callers into thinking caching can be switched on or off. Make the cache setting an honest no-op without breaking existing callers.

Today RequestHandle keeps a private shouldCache field that defaults to true. setShouldCache writes it and shouldCache() reads it back. Since RequestQueue keeps no cache, the value changes nothing, and it suggests a behaviour the library does not have. I could implement a real cache, but nothing asks for one, so I'll remove the state. I keep setShouldCache as an empty method so callers that already call it still compile. Its doc comment will say that every request is fetched fresh either way.

I'll drop the shouldCache() getter and the field. No code shown calls shouldCache(), so dropping it leaves no callers to take out. A test should check that calling setShouldCache(false) or setShouldCache(true) leaves the outcome of a request unchanged.